The all-positions TP/SL screen no longer matches the view model state, the TP/SL input widgets or the click listener that were reworked around it, so it does not build. The view model now reports errors as a plain message and holds a list of smart orders instead of a ready TP/SL record. The widgets renamed their inputs and expose the symbol price as a property. The click listener needs to see whether the fragment's loading dialog is already showing. The screen should again show error toasts, prefill TP/SL from the existing order and refuse a second submit while one is still running.

Today the fragment builds a private lazy `callback` from `AllPositionTpSlCallback(this)` and never exposes a loading dialog. `PositionTpSlClickListener` now checks `fragment.loadingDialog.value.isShowing` before it submits, so that its submit returns early while a request is still running. That needs a non-private property on the fragment holding a `Lazy` of the dialog, read through `.value`. I'll get the dialog by calling `AllPositionTpSlCallback(this, 1)` and casting the result to `PoloLoadingDialog`. The callback class is now built with a mode number, as the listener does with 0 and 4. Why a callback object returns a dialog when invoked is unclear. I'll take that form as the way the dialog is obtained rather than building a separate one. I still need to check whether anything else in the fragment used the old `callback` property.

The error collector filters on `state.error.args?.isNotEmpty()` and toasts `error.localizedMessage`. The state now carries `errorMsg` as a string, so the filter becomes "not null and not empty" and the toast shows the string as is. The `distinctUntilChanged` stays, so the same message twice in a row still toasts only once. I'll keep collection at `Lifecycle.State.CREATED`, so errors still toast while the fragment is stopped.

The TP/SL prefill reads `state.tpslData`, which no longer exists. The state has `orders`, so I'll take `orders?.firstOrNull()` and convert it with `TpslData.fromSmartOrder`. When `orders` is null or empty the value is null. The existing render path already handles that: both widgets get cleared and nothing is refilled. I'll keep `distinctUntilChanged` on this flow too. Whether `TpslData` equality makes re-emitting the same order a no-op depends on how it implements equals, which I still need to confirm.

In the clearing block, the widget bindings were renamed. `triggerPriceInput` becomes `etTriggerPrice` and `orderPriceInput` becomes `etOrderPrice`. The old `amountInput.setCurrentText("")` maps to `etType.currentText = ""`. That name reads oddly for what used to be the amount field, so I'll check the widget layout to be sure it is the right view. The error hint reset moves to `etOrderPrice.errorHint`, and `updateVisibility()` stays. The two price collectors change from `setSymbolPriceInfo(it)` to assigning the `symbolPriceInfo` property on both `tpWidget` and `slWidget`. They still run under `viewLifecycleOwner.repeatOnLifecycle(STARTED)`.

Other places move in step with this screen. The listener now decides what to send from the widgets' `hasInput()` and `buildTpSlInfo()`, and it calls the view model's `futureRepository`. The history and detail view models fill `ValnoViaListItem` with its renamed fields. I'll leave those alone beyond keeping the fragment consistent with them.

A test should pin down several behaviours. A non-empty `errorMsg` produces exactly one toast, and a null or empty one produces none. A state whose first order has TP/SL values fills both widgets, and empty `orders` leaves them cleared. A price emission reaches both widgets. With the loading dialog showing, a second submit from the listener sends no request.